The confirm dialog and the track-info dialog in Radio180580 call builder methods named `a` and `b`. Those are unclear names that don't describe what they do. The dialogs should use the standard AlertDialog.Builder button API, with OK and Cancel labels, so the code is readable and the buttons are clearly defined.

Today the confirm dialog builds an AlertDialog.Builder with setMessage and setOnCancelListener, but it attaches the click listener through `.a(clickListener)` and `.b(clickListener)`. The track-info dialog attaches its close handler through `.a(...)`. These names are unclear. From how the callers behave, `a` is probably the positive button and `b` the negative one. The same click listener goes to both, so callers tell the buttons apart by the `which` argument. The sibling activities follow the same pattern and are being converted the same way, so I keep the mapping consistent with them.

I'll replace `a` with setPositiveButton and `b` with setNegativeButton. I'll label them android.R.string.ok and android.R.string.cancel, because the standard builder needs a label, and framework strings avoid adding new resources. Listener wiring and cancel handling stay as they are. The track-info dialog gets only a positive OK button. Its handler still sets showingTrackInfo to false. A test should confirm that the confirm dialog shows OK and Cancel, that each delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener, and that dismissing the track-info dialog clears showingTrackInfo.